When two push notifications arrive for the same screen, for example two activity reports, tapping either one opens the content of whichever arrived last, because the earlier one loses its extras. Each notification should open its own target. Also, opening a private message from a push notification should give the chat screen the picture server address, as opening it from a user card does, so that images load.

Right now the receiver builds every notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code, not by extras. So two pushes that target the same activity share one PendingIntent, and the second call overwrites the first one's extras. The notifications stay separate because they carry different notify ids. Tapping the older one still opens the newer target. I'll pass notifyId as the request code instead. It already tells the notifications apart, so each one gets its own PendingIntent. A notify id that repeats replaces both the notification and its intent, which is consistent. The ids are random and below 100, so collisions can happen, and the test has to retry until two notifications are posted.

For type 2 pushes, PrivateMessageActivity probably expects a "picServer" extra, as OtherUserInfoActivity now supplies. I'll read "pic_server" from the shared preferences under Constant.SHARE_NAME. Tests should check that two report notifications resolve to r7 and r9, and that the private message intent carries the server URL.